The compass rose misbehaves around north. When the phone turns from a little east of north to a little west of it (say from 10 to 350 degrees), the rose spins almost a full turn the long way instead of moving 20 degrees. After crossing north the other way, the displayed heading drifts past 360 and the view can keep redrawing indefinitely without settling. The rose should always turn the short way to the new heading, keep its displayed angle within one turn, and stop animating once it is close to the target.

Each frame, `onDraw` compares `targetHeading` with `displayedHeading`. It tries two paths, the direct difference and the difference with 360 added to the target, keeps whichever is smaller in magnitude, and eases a tenth of it. Nothing covers the case where the target sits below the displayed angle across north. With target 350 and displayed 10, the two candidates are +340 and +700, so the rose takes the 340-degree route. `displayedHeading` is also never wrapped. Going from 350 to 10 moves it towards 370, and from then on every comparison is offset by a full turn. The stop test uses the raw `targetHeading - displayedHeading`, not the chosen delta. Once the displayed value is a turn away from the target, that raw gap stays around 360 and `invalidate()` keeps being called.

I am adding the third candidate, the target minus 360, and taking the smallest of the three. After easing I bring the displayed heading back into 0..360 by adding 360 and taking the float remainder. One step is at most a tenth of a half turn, so the sum never falls below -360 and the single +360 is enough. I could normalise the target instead, but it comes straight from the sensor callback, and wrapping the displayed value keeps every comparison inside one turn no matter what the target holds. The stop condition then uses the chosen `delta`, the true shortest gap, so frames stop once that gap is within 2 degrees, even across north. The `targetHeading != displayedHeading` guard is harmless and I keep it.

The layout object that `onSizeChanged` reads has new names in this round: `computeLayout` in place of `configure`, the renderer's `layout` in place of `setup`, `ringRadius` in place of `radius`, and `font1Size` in place of `bandWidth`. Other painters such as the hour and second hands switch to `ringRadius` as well. This view has to follow so it still compiles, and the arithmetic itself does not change. Any other users of the old names still need checking.

A test should drive the view through sensor events with the phone flat. It should cover crossings of north in both directions, for example 10 to 350 and 350 to 10. It should check that each step moves the short way, that `displayedHeading` stays within 0..360, and that redraws stop within 2 degrees of the target instead of running forever.